The latest-results lookup for a team no longer matches the current live-events API: its call to `getLiveEvents` still passes the old date argument and a weeks count. It should call the API the way it is now defined, so the team screen keeps showing recent results.

Today `GetLatestResultsForTeam` walks back one day at a time, from today to 60 days ago (`0 downTo -60`). For each day it calls `eventItemApi.getLiveEvents(dateDate = …, weeks = 7)` and keeps at most one item per day until it has three matches of the competitor. On failure it records the exception through `exceptionReporter` and rethrows it. The API method now takes just a `date`, so passing `dateDate` and `weeks` no longer fits. `GetLatestEvent` makes the same call, and I'm updating it in the same way. I'm not adding a defaulted `weeks` back to the interface. The loop already asks for one day at a time, so a week range adds nothing here. Whether the API returns the same per-day items without that range still needs a check against the endpoint.

I'm also turning the expression body into a block body with an explicit `return try { … }`. That is only a style change. The loop, the three-match limit and the catch-and-rethrow stay as they are. A test should mock `EventItemApi` and check three things: each call gets `LocalDate.now()` minus the day offset, collection stops after three matches, and an API exception is recorded and then rethrown.